The note repository is hard to use correctly. Its query methods are named for something other than what they return: the one called as if it loads notes by category actually takes a time and returns the next day's notes, the "recycled" query returns starred notes, "all notes" returns locked notes, and "all note details" returns the recycle bin. Several write methods also go through the wrong data-access object, such as saving a new note or deleting a category. Every repository method should be named for what it does and do exactly that, so callers and tests stop misreading results.

Right now the repository's names and its behaviour don't match. getNotesByCategoryId takes a time, not a category id. getRecycledNotes feeds the collection screen, which shows starred notes. getAllNotes feeds the lock screen and unlockAll. getAllNoteDetails is what the recycle bin and its tests read. The write side is worse. Note operations go through getCategoryDao and category operations through getNoteDao. saveNote on a new note (id 0) calls something named deleteNote. deleteCategory calls addCategory, and deleteNote calls updateNote. Those calls are probably wrong, not just badly named.

I could leave the names alone and add comments, but that keeps every caller one misreading away from a bug. So I'll rename each query after what it returns: getNotesOfNextDay, getStarredNotes, getLockedNotes and getRecycledNotes. I'll route every note operation to the note DAO and every category operation to the category DAO, each calling the method that matches its own name. The name getRecycledNotes already exists, so its meaning shifts from starred notes to the bin. Any caller I miss would compile fine and quietly show the wrong list, so I need to check every use of it carefully. I'll also rename queryMonthCalender's parameters to start and end, since they are range bounds.

Every caller has to move together. In NoteViewModel, queryCollectNoteList, queryAllLock, the recycle query and unlockAll all change. The stored() helpers in the search, notes and privacy tests and the assertions in MineTest and this repository test also change. The DAO methods the repository now calls, such as insertNote, loadNotesOfNextDay, loadNotesByCategoryId and deleteCategory, still need a look to confirm they exist and do what their names say.

The repository test should pin down the behaviour itself. A note on day 10 must show up for the next-day query at 9 * day + 2000 and not at 10 * day + 2000. Toggling star must put it in the starred list. Locking must move it into the locked list and out of both the note list and the starred list, and unlocking must take it back out. Moving a note to the recycle bin, restoring it, and deleting it must each be reflected in the recycled list and the note list.